The launcher opens its "LauncherPrefsFile" preferences with a bare numeric mode, 4, in several places, including the password update listener. Nobody reading that can tell which mode is meant. The same multi-process mode should be used, but stated in a way that reads clearly and stays consistent across modules.

When the new and repeated passwords match, PasswordUpdateListener reopens HomeLauncherActivity.prefs by calling getSharedPreferences("LauncherPrefsFile", 4) on parent.module. It then writes "passwd" and calls apply(). The literal 4 is the value of Context.MODE_MULTI_PROCESS. Only WeatherHandler has a comment saying so; this file has none. I could add the same kind of comment here, but a comment can drift away from the code. Naming the platform constant documents itself and keeps the value exactly the same. So I use Context.MODE_MULTI_PROCESS and import android.content.Context.

Behaviour does not change. It is the same file name, the same mode value and the same editor calls. WeatherHandler gets the same treatment, and its comment is dropped since the constant now says it. Other callers that pass 4 probably exist and still need a look. A test only needs to confirm that the password saved through this listener can still be read back from "LauncherPrefsFile".